PrivacyActivity's setup code is cluttered and hard to read. It casts the activity to Context and the span to CharSequence for no reason, and it passes the raw number 33 as a span flag, with a comment explaining what it means. It also fetches the support action bar a second time right after setting the title. The cleanup should leave the styled "Privacy Policy" title, the up button and the loaded policy page behaving exactly as they do now.

In onCreate I build a SpannableString for "Privacy Policy" and apply a FontSpan using "LobsterTwo-Bold.otf" across the whole title. I pass flag 33, and the comment next to it says that value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can use the named constant, import Spanned, and drop the part of the comment that explained the number. The `(Context)this` and `(CharSequence)wordtoSpan` casts are widening conversions the compiler already does, so they can go. Once nothing else in the file needs the Context import, that can go too. The second `actionBar = this.getSupportActionBar()` reassigns the same object we already hold, so removing it doesn't change behaviour.

The null-action-bar caveat stays in place. Its comment is still accurate, and this pass is about readability, not behaviour. The sibling activities are getting the same kind of cast and temporary-variable cleanup, so this keeps them consistent. No new test is needed. A quick manual check should confirm the title still renders in the Lobster font, the up button still appears, and the privacy web view still loads the asset page.